The text input tests and helpers use a matrix type with an unclear name, `i0_2`, and read its raw field `a`. That makes the localToScreen test hard to read and ties it to an opaque type. They should use Compose's public `Matrix` and its `values` array instead. The test should still check the same behaviour: an attached view's screen translation lands in the matrix, and a detached view leaves the matrix unchanged.

Right now the test builds an `i0_2`, passes it to `LocalToScreenReference(field).invoke`, and checks `a[12]` and `a[13]` against the view's on-screen location plus the 10f and 20f offsets. A second node wraps a `FrameLayout` that is never attached, and for it the test checks that `a[12]` stays 0. `LocalToScreenReference` itself is typed as `Function1<i0_2, Any?>` and reads `o.a`. So the test has to speak the same type as the helper. I am retyping both to `androidx.compose.ui.graphics.Matrix` and reading `values`, which is the backing float array, so indices 12 and 13 are still the translation slots.

In the test I only swap the import, the two constructors and the accessor. The assertions, the offsets and the detached case stay as they are. The point is to read better without weakening what is pinned down. `TextFieldLambdas` casts its owner to `FloatArrayHolder` in two branches, so those casts move to `Matrix` as well. Other helpers such as `y_2` keep their names for now, and I will probably take them on separately.